The account test helper exposes more than it should. Its shared test password and the low-level e-mail sign-in step are visible package-wide, though callers should only use the higher-level fan sign-in. The fan sign-in also wraps app start in a redundant check. Narrow the helper's surface and simplify that step.

AccountSupport is a final utility class for tests. Its PASSWORD constant and its signIn(email, username, firstname, segments) method are package-visible. signedInFan is the intended entry point: it turns off the intro, starts the app, builds a unique name, calls signIn, and returns the identity id. Leaving PASSWORD and signIn open invites other test classes to bypass signedInFan and couple to the sign-up details. I will make both private. Before that I need to check that no other test in the package reads PASSWORD or calls signIn directly. If one does, it should move to signedInFan or to another public helper.

In signedInFan, assertTrue(openApp() != null) only checks the return value. I will call openApp() on its own. That only holds up if openApp probably already fails loudly when the app does not start, so I still need to look at it. Once this assert is gone, I also need to check whether the assertTrue static import is still used elsewhere in the file. Existing tests that go through signedInFan should behave the same and still get a signed-in fan's identity id.